In PhoneLoginActivity, the anonymous ImageLoadingListener overrides the callbacks under short names: two methods called a, with different argument lists, and one called b. These no longer line up with the listener interface the project builds against. The listener's callbacks should be implemented under their descriptive names, so the class compiles and the loaded image still reaches the UI.

The anonymous listener in PhoneLoginActivity overrides a(), b() and a four-argument a(imageUri, view, loadedImage, LoadedFrom). The four-argument a is the completion handler: if the bitmap is non-null, it posts a Runnable through MainThreadHandler. The interface now declares onLoadingStarted, onLoadingComplete and onLoadingCancelled. onLoadingStarted and onLoadingCancelled take the image URI and view, and onLoadingComplete takes no LoadedFrom argument. Because each method carries @Override, the old names fail to compile. The same rename is going through EmailLoginActivity, EmailCreatePasswordActivity and SlidingBlockVerifyActivity, so I am applying the same mapping here for consistency.

I am only renaming the three signatures and leaving the bodies alone. The null check and the main-thread post in the completion handler keep working as they do now. The neighbouring failure handler probably needs a look to confirm that it already matches onLoadingFailed. A test should check that a non-null bitmap still gets posted to the main thread, and that a null bitmap leaves the view untouched.